The two tests in NodeManagerUaNodeTest each build the same fixture by hand. Each one creates a node manager table with the OPC UA namespace, a NodeManagerUaNode for "urn:galbevo:test", an object node Device and a cache variable Speed. The block is copied word for word, so any change to how the fixture is built has to be made twice, and the part that differs in each test is buried under the setup. Both tests should share one setup of this address space and keep only their own steps and checks. Their behaviour should stay exactly as it is.

Today both test methods open with the same eight lines. They create a NodeManagerTable, add the OPC UA namespace URI to its namespace table, and construct a NodeManagerUaNode with the test URN. They read its namespace index, then add a UaObjectNode "Device" and a CacheVariable "Speed" under that index. After that the tests go their separate ways. The first sets Speed's value and checks that the component reference is shared by both nodes and deleted from both. The second adds the component and removes references through the reference list, then checks the write mask. Only those later steps are what each test is actually about.

I want to move the setup into a JUnit 5 @BeforeEach method, with the table, manager, namespace index, device and speed held as fields. A private helper returning the pieces is another option. The helper-method style in the other tests being cleaned up alongside this one would suggest it. But here there are five related objects, and every test needs all of them. Returning them from a helper would mean a holder type or several calls. @BeforeEach with fields is the plain JUnit way to share a fixture that every test uses. Each test still gets fresh instances, because JUnit creates a new test instance and runs the setup again before every method. So the reference removal in one test cannot leak into the other. The fields can no longer be final locals, but nothing reassigns them outside setup.

The edges to watch are small. The setup must not take over steps that differ per test. Setting Speed to 12.5 belongs only to the first test. The device.addComponent call stays in each test body, because the first test keeps the returned UaReference and the second ignores it. So the shared fixture leaves Device and Speed unreferenced, which the Javadoc on the setup method should say. The setup throws Exception, the same as the test methods did, since addNode and the constructors were already called under that clause. I also need the BeforeEach import alongside Test.

No production code changes, and no new test is needed. The existing assertions are the pin: both tests should still pass unchanged against the shared fixture. That shows the setup produces the same address space the inline code did, fresh for each test.